The push tests do not start the game the way a device does. Each one calls SDK start code directly and then wires in by hand what the app would do itself: it initialises GA, registers the push SDK again, and hands intents to the SDK's activity hooks on a bare Activity. They also force a plain Application in place of the app's own. Because of this, the tests can pass even when the real main activity or application fails to do that wiring. The tests should launch the real main activity and deliver push intents to it, so they prove the shipped startup path works.

Today `PushTest` carries `@Config(application = Application.class)`, so Robolectric does not use the app's own application class. Its `@Before` calls `SdkStart.start()` and `GAManager.getInstance().InitGA(app)`. The login test also calls `UPush.getInstance().init(...)` by hand, with a comment saying that Robolectric clears stored preferences, so the push SDK has to register again. The warm-notification test passes the front intent to `AloneSdk.getActInjector().onNewIntent(SdkStart.start(), front)`. The cold-launch test calls `onCreate` on a plain `Activity` built by Robolectric. All of this copies what `MainActivity` and the application should do. Copying it means a regression in that real wiring would not be caught.

I plan to drop the `@Config` override and start the real activity through a shared helper, `MainActivityTest.start()`. The helper returns an `ActivityController<MainActivity>`, and I keep that controller in a field. The other tests, `PayShareTest`, `AloneSdkStartTest` and `AdSdkTest`, move to the same helper, so every suite boots the app one way. I could keep `SdkStart` and just add more manual calls, but each new call is another thing that can drift from production. For the warm path, `controller.newIntent(front)` sends the intent through `MainActivity`'s own `onNewIntent`, which is the real route. For the cold path, `Robolectric.buildActivity(MainActivity.class, launch).setup()` creates the activity with the notification's launch intent, as the system would.

There is one edge case. The old comment says the push SDK registers again because preferences are cleared between tests. With the manual `UPush` init gone, I am relying on the real startup to register push and initialise GA on every test. That should be true if the application or `MainActivity` does it on each launch, but I still need to check where those calls live. The cold-launch test now makes a second `MainActivity` next to the controller's instance, and that second create should not upset the SDK's state. Imports for `Activity`, `SdkStart`, `UPush` and `Config` become unused.

The tests should keep asserting the same outcomes through the real entry points. After a guest login, the token reaches the push server and GA has the user. A push that arrives while the app is in front, delivered as a new intent, adds a second entry with `typushid` "b1". A cold launch from a notification reports event 603 for "v1" with payload "p".